The Robolectric activity tests look up views by resource name with the long form `activity.findViewById(ResourceUtil.getId(activity, "..."))`. That pattern is repeated many times in every test file, and each file needs a `ResourceUtil` import. The lookups should be short, read the same way everywhere, and not need a per-file import of the resource utility. The tests should keep behaving exactly as they do now.

Every test that needs a view writes the full `findViewById(ResourceUtil.getId(x, "name"))` call, and the activity is passed twice, once to each call. In ChangeSourceTest this happens for the reader's `menu_huanyuan` button, the source list in `BookServerBranchActivity` and the chapter list in `BookCatalogActivity`. It is noisy, and a typo where the two activities differ would look up the wrong activity's resources. I'll put one static helper `view(activity, name)` in `TestSupport`, which already holds the shared helpers `waitUntil`, `rows`, `startedForResult` and `returnResult`. Each test file then static-imports it. A helper inside each test class would fix the verbosity but would copy the same code into every file, so a shared helper is the better choice.

The helper must return the same `View` as before, so the casts to `ListView`, `TextView` and `WebView` stay at the call sites. In files where the only use of `ResourceUtil` was the lookup, the import goes away. In ChangeSourceTest I still need to check whether other code uses `ResourceUtil` before removing its import. There is no new behaviour to test. The existing tests passing unchanged is the check, including the tests that look up views in two different activities within one test method.